The doctor-search list adapter, MDocQueryDocAdapter, no longer compiles. The shared base libraries have renamed and moved their utilities. The number parser, activity navigator, gender default-avatar helper and image loader now sit in different packages or go by different method names. This adapter still uses the old ones. It needs to build against the current base modules again, and it must keep showing doctor avatars and opening a doctor's card when a row is tapped.

Right now the adapter imports NumberParser from com.library.baseui.util.common and ActivityNavigator from modulebase.util.common. In onCreateData it picks the placeholder avatar with GenderUtil.genderCode(docRes.docGender) and loads the avatar with ImageLoader.display. In onItemViewClick it opens MDocCardActivity through ActivityNavigator.navigate, passing the doctor id and docType as strings. The base libraries have been reorganised, so these references no longer resolve.

The other modules updated in the same sweep show what the current names are. ActivityNavigator now lives in modulebase.utils.other and starts screens with startActivity. The default-avatar helper is GenderUtil.getDefaultAvatar, and ImageLoader.loadImage takes the same context, url, placeholder and view arguments. GenderUtil and ImageLoader stay in modulebase.util.common and modulebase.util.image, so their imports are unchanged. NumberParser has probably moved to com.library.baseui.util.number, though I should confirm that against the library. I'm only renaming here: the arguments stay the same, including the two-element string array for MDocCardActivity. That way the screen behaves as before, and I'm not adding compatibility shims in the base module. TagViewUtils and the adapter base classes keep their imports, and I need to check that those still resolve.

Other adapters and activities across the modules need the same treatment. That includes ConsultInfoAdapter, NursingOrderDetailsActivity and MMinePlusApplyActivity, along with the other files in the sweep. A test or manual check should confirm three things. The module compiles. A doctor with a gender still gets the right default avatar while the image loads. Tapping a row opens the doctor card with the same id and docType as before.